On the create/edit screen, choosing a different parent category in the popup leaves the previously chosen child category selected and still displayed. The child can then belong to the wrong parent. Changing the parent should reset the child selection so the user picks a matching one.

Popup choices reach onEvent as a "tag,name,id" string. When a message splits into exactly 3 parts, the parent branch writes the name into cls1 and stores the id in parentID. It never touches childID or the text in cls2. A child picked under the old parent therefore survives the parent change. It would probably be submitted with a parent it does not belong to.

I compare the incoming ss[2] with the current parentID before overwriting it. Only when they differ do I null childID and clear cls2. Clearing on every parent event would be simpler, but reselecting the same parent would then throw away a valid child for no reason. On first selection parentID is probably null, so the comparison with the non-null ss[2] counts as a change. Putting ss[2] on the left avoids a null dereference. Messages that are not 3 parts are still ignored as before. I also update the method comment.

A test should pin down three cases: a parent change clears both childID and cls2, the same parent keeps both, and the first parent pick does not crash. Code that later reads childID should be checked to confirm it tolerates null.